Once the app process starts, a number of background managers never start. The application initializes native code and reporting, and that's all. Connectivity monitoring, app tracking, VPN state, web usage and connection handling, boost, time, notification scheduling, client configuration, web apps, country detection, overlay-app tracking and Wi-Fi protection stay idle unless some other code brings them up. Nothing else does. Push topics and the FCM token should also follow whether the VPN is enabled. These managers need to run from application startup, in an order that respects their dependencies.

Right now BoostApplication's initialization loads native code, builds the ReportingFactory and sets initialized. It never touches ConnectivityMonitor, AppManager, VpnStateManager, WebUsageManager, WebConnectionManager, VpnStateController, BoostManager, TimeManager, NotificationScheduler, ClientConfiguration, WebAppManager, CountryManager, OverlayAppTracker or WifiProtectionManager. None of these has another starter, so they just sit there. I'll add one private method, called right after the factory is built and before initialized is set, that creates and starts them in dependency order. Connectivity and the app list go first. VPN state and web usage come before the web connection and VPN controller. The rest follows.

Putting these calls in a single place in the application keeps the ordering explicit and easy to read, rather than relying on lazy getInstance calls scattered through the code. The push part depends on SettingsFacade.isVpnEnabled(). When PushMessaging.isSupported(), the FcmTopicManager has topics enabled to match the VPN setting before it starts. The TokenDeleter for the FCM owner is told whether the token is in use from that same flag, regardless of push support.

Starting OverlayAppTracker this early exposes a crash. An installed app may have no web-app entry, so getWebAppEntry() can return null. The loop over installed apps has to skip null entries before it calls needsInstall(). Robolectric tests will now run this startup too. The framework's TetheringManager waits forever for a tethering service that the host doesn't have, so a shadow that reports no tetherable or tethered interfaces is needed. The SharedSBrowserUtils test can no longer assume exactly one receiver for PACKAGE_ADDED, since more receivers may resolve now. It should pick the PackageUpdatesReceiver by name. Tests should check that application startup completes under Robolectric and that the sbrowser package is still detected.